The video controller's touch handling no longer builds. The player and controller classes it reads from have been reorganised. The screen-mode field on the player, the touch-lock flag, the movement threshold and the resource cache it uses for the right-edge margin have all been renamed or moved. The listener still points at the old locations.

The touch listener should compile against the current classes and behave exactly as before. That means the same gestures per screen mode, the same lock handling in full screen, the same status-bar and right-edge rejection, and the same drag threshold. Without this, video playback controls cannot be built or used.

ControllerTouchListener reads several pieces of state off its H5MediaControllerView and, through it, off the H5VideoPlayer in mPlayerController. It branches on the player's screen mode:
- 101 buffers copies of events until movement passes mSeekStep.
- 102 checks a down event against the status bar height and the right edge of the visible frame.
- 103 is the mode where lock state matters and slop decides whether a window move starts.

Today it reaches that mode through a field called mScreenMode. It reads lock state from mTouchLocked on the player, and the slop from mTouchSlop on the controller. The right-edge margin comes from ResourceProvider.ResourceCache.

Those names have drifted. The controller's fields were renamed around it: mDownX/mDownY became mStartX/mStartY, and a few flags and timers got new names. The listener already uses mStartX and mStartY. The controller now also declares mIsLoading, the flag the listener sets for touches starting in the status bar or the right-edge strip, so that reference resolves too. What remains broken is this:
- The player's screen mode is now exposed as screenMode.
- The lock flag lives on the controller as mLocked, not on the player.
- The move threshold is mMoveThreshold.
- The resource cache is a top-level ResourceCache class rather than nested in ResourceProvider.

I still need to confirm that mLocked and mMoveThreshold are declared on H5MediaControllerView with the types the listener expects. The lock is used as a boolean and the threshold is compared against a float distance.

I'm going to repoint each reference and keep every condition untouched. I could add forwarding accessors on the player or a nested alias in ResourceProvider to keep the old names alive. But that keeps two names for one piece of state, and the rest of the reorganisation is clearly moving toward the new names. For the lock in particular, the state now sits on the controller. Reading it there is more direct than reaching through mPlayerController for something the player no longer owns.

The top guard must read the same way after the edit. The listener proceeds when the player exists and either the mode is not 103 or touch is not locked. Everything else falls through and is consumed. The comparisons against 101, 102 and 103 stay literal, and so does the seek-mode-8 exception in the single-pointer edge-touch check. The slop test stays a strict greater-than on either raw axis, measured from mStartX/mStartY. The right-edge test keeps subtracting the R.dimen.video_dp_26 pixel size from frame.right.

A subtle case is the lock source. If the player and the controller ever disagreed about lock state, behaviour would change. So I should probably check that nothing else still writes a lock flag on the player expecting the listener to honour it. The import also has to switch from ResourceProvider to ResourceCache. I should look for other callers of the nested form in the same package, since they will break the same way.

A test should pin down the following:
- In mode 103 with the controller locked, a touch is consumed without reaching gesture handling.
- With the controller unlocked, or in any other mode, a touch is processed.
- In mode 102, a down event above the status bar height or inside the right-edge margin sets mIsLoading, and one elsewhere does not.
- A raw move just at the threshold does not start a window move, and one just past it does.